The class schedule tab listener refers to the schedule activity's day map and day-name list by names that probably no longer match the activity's fields, so it fails to build. It should read the activity's current fields and keep the same tab behaviour.

When a tab is selected, the listener checks whether the activity's map of days is non-empty. If it is, it calls N6.u_2.j on the tab and looks up the list for the day at the tab's position. If that list is missing, it clears the view model's loading flag. It reaches these through scheduleMap and dayKeys, but the activity probably now names them dayMap and dayNames. The other listeners in this set are being pointed at renamed activity fields in the same way, such as the pay slip tab listener moving to earningList and deductionList. Renaming the activity fields back would break whatever else already uses the new names, so I only update the references here.

The logic stays as it is, including the redundant size check inside the branch and the lookup that throws if dayNames has fewer entries than there are tabs. I still need to confirm the activity really declares dayMap and dayNames with these types. A test should pin down that a missing day still clears the loading flag, while an empty map skips the day lookup entirely.